The callback classes that the main content composable hands to each screen have names that say little about what they do. Two of them, one used by the login and manual-entry screens and one used by the record, report, draw, plan, tab and home screens, differ by a single word, so they are easy to confuse when reading or wiring a new screen. The dialog's dismiss callback also has a name that does not say it closes the current route. I want clearer, clearly distinct names for all three, with every screen keeping exactly its current behaviour.

Today the main content composable builds its per-screen callbacks through the same remember pattern throughout: it reads a slot with composer.L(), and if that slot holds the empty marker it constructs a callback and stores it with composer.g0(). Three classes are involved. NavigationCallback is constructed with the navigator, the app state and an integer tag (0 to 4), and is cast to j5.c_2 for LoginScreen, ManualScreen and ManualChooseScreen. NavigationAction takes the same three arguments with tags 0 to 11 and is cast to j5.e_2 for RecordScreen, ReportScreen, DrawScreen, PlanScreen, TrackScreen, HistoryScreen, SettingsScreen, the three tab screens and HomeScreen. PopPageAction takes the navigator and the page spec and is the dialog's onDismiss, rebuilt whenever composer.h(pageSpec) reports a change.

The problem is purely one of naming. NavigationCallback and NavigationAction read as synonyms even though they are cast to different interfaces and serve different groups of screens, so anyone adding a screen has to open both classes to see which one fits. PopPageAction describes a stack operation rather than the intent, which is closing the route the dialog belongs to. I plan to rename them to ActionHandler, OpenScreenAction and RouteCloseAction: OpenScreenAction matches how the e_2-style callbacks are used by list and tab screens to move to another page, ActionHandler is a neutral name for the handlers passed to the login and manual screens, and RouteCloseAction says what dismissing does.

I considered merging the two tag-dispatched classes into one, since they share a constructor shape, but they are cast to different interface types, so merging would mean one class implementing both and the integer tags overlapping across two meanings. That is a behavioural refactor with real risk; a rename keeps each class's contract intact and is trivially reviewable. I also considered replacing the integer tags with named constants, but that touches the dispatch logic inside the classes and is better done separately.

The edge cases are about not disturbing anything while renaming. Every tag value must stay exactly as it is at each call site, because the tag selects the branch inside the class; swapping, say, 3 and 4 on the manual screen would silently wire the wrong action. The casts to j5.c_2, j5.e_2 and j5.a_2 stay the same, as do the flag arguments such as 384, 48 and 3456 and the composer.W group keys. The dismiss callback must still be rebuilt when the page spec changes, so the specChanged check remains untouched. Remembered slots keep the same positions, so composition should behave identically.

Beyond this file, the three class declarations themselves have to be renamed, along with their file names if each lives in its own file, and any other references, probably including other composables or previews that construct them, need updating. I still need to search the project for remaining uses of the old names, including string references in proguard or keep rules, if any exist, since a stale rule naming a class that no longer exists would be silently ignored.

For testing, the main thing to pin down is that behaviour did not move: a UI or unit test that triggers each screen's callback and asserts the navigator ends up on the same destination as before, covering every tag value for both tag-dispatched classes, plus one asserting that dismissing the dialog closes the current route. A compile across the project confirms no reference to the old names remains.